The ad loader's API names are misleading. The builder method is called `build2`. The reward-video callback interface is called `DialogListener`, yet nothing about it is a dialog. The flow-ad listener is `AdListener2`. Every caller has to know these quirks, so the names should say what they are: `build`, `RewardVideoListener` and `FlowAdListener`.

Right now `PangleAdLoaderBuilder.build2()` is the only way to construct a loader. `setRewardListener` takes a `DialogListener`, and its javadoc already describes reward-video callbacks: start runs when showing begins, onClose when the video closes, and onError for load or playback failure. `setFlowListener` takes `AdListener2`. That interface has the same shape as `AdListener` but is a separate type used for flow ads. I'm going with plain renames and not merging `AdListener2` into `AdListener`, because the comment says the two types are separate, and merging would change the type contract that `FlowAdManager` probably relies on. The behaviour stays the same: same fields, same setters, same constructor path.

This file's `showRewardDialog` has to switch to `build()` and an anonymous `RewardVideoListener`. The same edit goes into MainActivity, PlaygroundActivity and the reward dialogs that call `build2()`. The flow-listener implementations, such as `CoinRewardAdListener` and `ButtonAdListener`, and `FlowAdManager` still need a look so they implement the renamed interface. A full compile is the real check. Any surviving reference to the old names should fail the build rather than fall back to something else.